The transcription screen's top app bar content and its enclosing screen content hold their settings dependency as a NavigationHandler from app.channel. That is the wrong type for what they use it for: a settings-state holder. Both classes should hold and pass the same settings-state type, so the composable that reads it gets the object it actually expects and the UI layer stops depending on the navigation channel.

Today TopAppBarContent stores settingsState as a NavigationHandler. It takes it through its constructor and, while composing, reads it back into a local. It hands that local to composer.i(...) to decide whether to rebuild the remembered click block. ScreenContent declares, takes and reads the field with the same NavigationHandler type and probably forwards it into TopAppBarContent. The field is named as settings state but typed as a navigation handler. That mismatch is the problem. Whatever is constructed upstream and whatever the click block calls on it should be the settings-state object, which is p0.b0_2.

I'll change the field, the constructor parameter and the local in both classes to p0.b0_2, and drop the now-unused app.channel.NavigationHandler import. Wrapping or adapting the NavigationHandler would keep the wrong dependency alive, so I won't do that. The composer.i change check works on any object, so recomposition behaves as before. The names and parameter order stay the same. Callers that build these classes still need a look to make sure they pass a p0.b0_2, and so does the click block body, in case it called NavigationHandler-specific methods. A test should confirm that tapping the settings action reaches the settings-state object.